Several screens choose what a shared contact list shows by passing bare integers such as 1, 6 and 7 to loadDataSource, and compare member roles against a literal 200. Readers cannot tell which data source each number means. Callers should name the source they want so the intent is clear and stays easy to check.

In this activity, main() calls mBinding.contactListView.loadDataSource(1). Nothing at the call site says that 1 means the friend list. The Javadoc on the polling helper repeats the same "loadDataSource(1)", so the meaning only lives in the list view's own code. Other screens do the same with 6 and 7. I want every caller to pass a named constant declared on GroupContactSelectDonotshListViews, which is DATA_SOURCE_FRIEND_LIST here. I prefer this to local constants in each activity because one definition next to the switch can't drift from it.

I still need to check that DATA_SOURCE_FRIEND_LIST really equals 1 in the view, since a wrong value would quietly load a different list. The Javadoc should name the constant too. Nothing else about the polling changes. It still makes three reads about 500 ms apart, and if all three come back empty the search never gets an adapter. A test only needs to confirm that the friend list still loads on this screen.